The `AuthenticationBinding.inflate` method, like the other bindings, looks up its views by raw integer ids such as 2131296408. Nobody can tell which view each number means, and the ids break silently when resources are regenerated. The lookups should name their views through symbolic resource ids.

Right now `AuthenticationBinding.inflate` inflates `R.layout.activity_authentication` and calls `RequiredViews.find` with bare literals. One lookup is a check whose result is discarded. The rest feed the constructor, which takes the root `LinearLayout` and six views. The numbers say nothing about which view goes in which constructor slot. They also depend on the resource table staying exactly as it is. The layout itself is already referenced symbolically, so I switch each literal to its `R.id` name: `btn_submit`, `cl_resend`, `back`, `authentication_input`, `tv_sub_title` and `tv_title`. The discarded check becomes `tv_1148`. That name is unclear, but it keeps the check.

Argument order must stay the same, because the constructor maps views by position. Several ids are shared with other bindings. `back` and `tv_title` appear in `ESimDetailsBinding` and `PlansBinding`, and `cl_resend` appears in `CheckoutBinding`. Those files get the same treatment with the same names so the mapping stays consistent. `ProfileItem` also moves its layout and ids to symbolic names.

A test should inflate the layout and check that each binding field holds the view with the matching id.